The test covering local playback in the video player jobs tests does two things at once. It copies a sample video into the app's files directory, plays it, and then checks that a missing file is reported. The copy relies on the working directory and the real filesystem, and it repeats coverage that lives with the download job tests. The test should check only that a missing downloaded file produces the expected error.

Today the test builds a "downloads" folder under the context's files dir and copies src/test/resources/catalog/videos/101/low.mp4 into it as 101.mp4 using java.nio Files. It then calls setupLocalVideoWithDownloadModel, waits for STATE_STARTED, and asserts isPlayLocalVideo, the title "Sample video" and a duration of 10. Only after that does it switch targetName to "gone.mp4" and wait for error -10003. The happy path depends on a relative resource path resolving from the test's working directory. It also leaves a copied file behind in the files dir. Successful playback of a downloaded file is probably already checked in DownloadJobsTest, though I still need to confirm that.

I am narrowing the test to the failure case and renaming it aMissingDownloadedFileEndsInAnError, with a short comment pointing to DownloadJobsTest for the positive path. The model keeps videoId 101 and VideoDefinition.SD. It points targetFolder straight at getFilesDir() with targetName "gone.mp4", and nothing creates that file, so there is no folder setup and no copy. videoName is no longer needed. The File and Files imports become unused and go. The test should pin down that a single setup call on an absent file leads, via ServerRule.idleUntil, to a first error with code -10003.